On the government build, the project screen offers no way to open a lesson bill ("开通课程"). The only way to reach that form, and the list of bills to authorize, is by typing in its route. The project-side build has the same gap for a manager's own attendance and for downloading face features. These screens should be reachable from a project's function menu, and the training tests should open them the way a user does.

Right now the training tests call openProject() to land on ProjectDetailActivity. They then ignore that screen and jump straight to the route: "/open/lession/activity" for the bill form, and "/train/authorization/list/activity" for the authorization list. A comment admits that nothing on the government build opens the bill form. So the tests pass while the feature is unreachable. The fix belongs in ProjectMoreMenuFragment, which builds the project's function grid. I'll add a "开通课程" entry to "/open/lession/activity" for all platforms. For PROJECTER only, I'll add "自助考勤" and "下载人脸特征" under the existing platform check, next to the other project-side entries. The class comment needs updating to match. I'd rather fix reachability than keep routing tests, because a routed test hides exactly this kind of gap.

In the test, openProject() should return the ProjectDetailActivity it reaches. That lets the shared Screens.menu helper pick an entry by its label. The bill test then gets the OpenLessonActivity through menu(openProject(), "开通课程") and casts it. The authorization test should reach the list the way a user would, by tapping R.id.ll_at_right on the bill form and expecting TrainAuthorizationListActivity. I believe that right-hand control leads there, but I should check the form's layout. The tests should pin down that the menu entry exists on the government build and that each screen's flow still works once reached this way. The face attendance test gets the same treatment through the project manager's home.